The purchase dialog's button listener relies on a project-local navigation helper and calls the dialog's internal dismissal routine directly. It should use the standard AndroidX navigation and dialog APIs, matching the other dialog listeners, so the code stays maintainable and uses only public framework calls.

Right now CompraDialogClickListener switches on kind. For kind 0 it gets a NavController from the dialog through NavigationHelper, navigates with action_compraDialog_to_comprasFragment, and then calls dismissInternal(false, false). Any other kind only calls dismissInternal. That internal method is not part of the public DialogFragment contract, and the helper is a local wrapper around something AndroidX already provides. I'll switch to NavHostFragment.findNavController(this.dialog) and to the public dismiss(). I'm doing the same in the sibling listeners for ConectarDialog, PruebaOCompraDialog and the others so they all behave alike.

The branch logic stays as it is: navigate first, then dismiss for kind 0, and dismiss only for the rest. One thing to check is whether dismiss() after navigate() behaves well once the dialog may already be popped from the back stack. Its flags probably differ from dismissInternal(false, false), so that needs a look. A test should confirm that kind 0 lands on comprasFragment and that every kind closes the dialog.